The login screen is opened in inconsistent ways across the app. Some code uses a "new task" launcher call, some a "relogin" launcher call, and this file uses its own pair of chooser openers (plain and "tips"). That makes it hard to tell which entry mode a caller gets. The one-key-login fallbacks and the flavor-specific paths should open the login chooser the same way everywhere else does, with the same behaviour. Java callers of these top-level login helpers must keep a stable class name. Shared image code also needs a way to scale a bitmap to a given height while keeping its aspect ratio.

Today `openLoginByApp` opens the chooser with `LoginSelectActivity.openLoginSelect` when `JVerificationInterface.checkVerifyEnable` says one-key login is unusable, and also for the parentsnetschool, studyhome and bjteacher flavors. `openLoginByAppWithTips` does the same with `openLoginSelectTips` and uses one-key mode 2 when one-key login is usable. Elsewhere the one-key handlers go through `LoginSelectActivity.launcher.launchNewTask` / `launchRelogin`, and the first-login password screen calls `goToLogin`. I'm settling on two entry points on the activity, `startNewTask` and `startRelogin`. The plain chooser maps to new-task and the tips chooser to relogin. The mapping matters: the tips variant is the "you need to log in again" path, so it has to keep landing on relogin. The flavor conditions and the one-key modes 1 and 2 stay exactly as they are.

Two utility calls here also follow renamed APIs. `EventBusUtils.sendEvent` becomes `post` for the event 35 sent after `createClient` in `handleLoginSuccess`. In `setupSecretTips`, the `tempContext` delegate moves from `LazyUtils.weak` to `LazyUtils.createLazy`. I still need to check whether `createLazy` holds the context the same way `weak` did, because that delegate wraps an Activity context.

Java code references these top-level functions. So I'm adding `@file:JvmName("LoginUtilsKt")` to fix the generated class name. That way those callers don't break if the file is reorganised. Any Java call sites that used a different facade name still need a look.

I'm also adding a helper next to `stackBitmap` that scales a bitmap to a target height proportionally. It computes width as the original width times the height divided by the original height, doing the multiply in `Long` to avoid overflow on large images. The result rounds down and is clamped to at least 1, so very tall, narrow bitmaps still produce a valid size. A non-positive target height is not guarded and would fail in `createScaledBitmap`, so callers must pass a positive value. Tests should cover three things. First, the aspect ratio and floor rounding, plus the minimum width of 1. Second, that each flavor / verify-enabled combination reaches new-task versus relogin as mapped above. Third, that the event 35 broadcast still fires on successful login.